The editor coupon detail fragment calls framework methods through short, opaque names: C(), j(), ca(), da(), x(), E(). Its lifecycle overrides use the same kind of names: c, na, ra, sa, ua. The fragment does not line up with the standard Fragment API the project builds against. It is also hard to read and maintain. Its detail request goes through an API service method that the rest of the coupon screens no longer use.

I want the fragment on the normal Fragment lifecycle and accessor names, with its detail request on the same web API as its sibling screens. What it does on screen should not change.

The fragment extends BaseTabFragment, but it reaches the host through names whose meaning I can only infer from use. C() supplies the arguments bundle. j() resolves string resources. ca() and da() guard every UI update after an async callback. x() is used for broadcasts, runOnUiThread and startService, and E() is passed wherever a Context is needed. The lifecycle hooks carry @Override on c, na, ra, sa and ua. Against the standard Fragment class these overrides either fail to compile or never get called. That would mean the detail never loads, the refresh timer never starts and the service callback never registers. The fix is to speak the real API: getArguments, getString, isAdded, isDetached, getActivity, getContext, and onCreate, onDestroy, onPause, onResume and onStop.

I could add thin helper methods named after the old letters that forward to the real ones. That would keep this file untouched, but it keeps the confusion and hides which lifecycle method each hook really is. A straight rename keeps every call site's logic identical, and the sibling fragments are getting the same treatment. CouponDetailFragmentV2 and BaseLiveMatchDetailFragment use these same short names today. The lifecycle mapping has to be exact: sa is where the service is started and the id is read and loaded, so it is onResume. ra cancels the pending call, so it is onPause. ua removes the GarnofenService callback, so it is onStop. na cancels the adapter subscription, so it is onDestroy. c sets the NewRelic interaction name, so it is onCreate. The javadoc and inline comments that mention C(), ca(), da() and x() need the same wording update, or they will describe methods that no longer exist.

The detail request currently goes through getApiService().getEditorCouponDetail(editorCouponId). The sibling coupon fragment already calls getWebApi() for its coupon operations, so this screen should use getWebApi().getCoupon(editorCouponId). I still need to confirm that getCoupon takes the id as an int and returns Call<BaseModel<CouponDetailModel>>, because the GarnofenCallback generics and the couponDetailCall field depend on that type.

Behaviour has to stay put. readEditorCouponId should still leave editorCouponId unchanged when there are no arguments, and read -1 when the key is missing. Every async path should still touch views only when isAdded() is true and isDetached() is false. That covers the success handler, the error-list handler, the delete-selections dialog, bindStatus, onMessage and onSocketEvent. leaveSocketRooms and joinSocketRooms should still bail out on a null or finishing activity, and joinSocketRooms still returns on a null roomNames. onResume calls getActivity().startService without a null check. That is the same shape as before, and I am not changing the order there: super first, then tracking, the service start, the callback registration, the id read and the load.

Since the other renamed files are compiled together with this one, I also need to check BaseTabFragment. It probably has to expose popToRoot, showErrorWithCode, showError and handleApiErrors under the names this file calls. Any remaining subclass still overriding the old lifecycle letters will fail to compile once the base is consistent, and that failure is useful as a check.

A test should pin down the lifecycle wiring. Resuming the fragment with an editorCouponId argument should issue exactly one getCoupon call with that id. Pausing it should cancel the call. A response delivered after detach should not touch the views. With arguments present but no key, the id should be -1. With no arguments at all, the earlier value should remain. Stopping the fragment should remove the service callback, and destroying it should cancel the adapter subscription.